The food_inject_wither test confirms that eating food injected with the wither potion gives the player Wither III for the right duration. It never checks that the effect actually hurts the player. As damage handling is being rescaled across the mod, a Wither III that lands but deals nothing, or deals the wrong amount, would still pass. I want the test to show that the injected wither damages the player at the expected rate and amount, so this regression gets caught.

Right now the test builds the injected sweet_madame in the 2x2 grid, eats it under a maxed hunger effect, and checks two things in the printed state: "minecraft:wither 3 1099t" and the leftover glass bottle. That covers the effect being applied. It says nothing about damage, and the class comment stops at the effect's amplifier and duration. I'll extend the comment to say the effect hurts the player and add an assertion that runs the game on after eating.

To read the player's hits I need its entity id. The first state print, the one taken after the crafting clicks, already holds it, so I take Printed.player from that output before the variable is reused. I use Printed.hits to collect the hits for that id over a further "tick 20", which keeps the check the same as how other tests read damage. Wither III's interval is 40 >> 2 = 10 ticks, and the effect hurts on each remaining-time value divisible by 10, starting from 1100. The countdown shows 1099 when printed, so the next 20 ticks cross 1090 and 1080. That is exactly two hits.

Each hit should be damage 1, colour 0xFFFFFF, not critical. I assert the full list, which needs a java.util.List import, rather than just counting entries. That way a wrong amount, a wrong colour, or an extra or missing tick all fail the test. The window is kept short so that regeneration or other effects are unlikely to blur the result.